Generating reports leaks resources. Each call that renders a jrxml report to PDF leaves a "report-….pdf" file behind in the system temp directory, so the directory grows without limit on a busy server. Separately, when a formato is generated from a template stored in the content repository, the template stream fetched from the repository is never closed, which holds the connection open. Report generation should leave no temporary files behind and should release every template stream it opens, whether rendering succeeds or fails. The tests should catch a regression in either.

Right now ProcessJasperReportServiceImpl compiles the jrxml, fills it, creates a temp file named "report-" plus a random UUID with a ".pdf" suffix, and exports the print to that file. The bytes it returns come from a separate in-memory export, so nothing ever reads the file back, and nothing deletes it. In GenerateFormatoJasperServiceImpl, getTemplate returns the raw repository content stream, and processFormato passes it to processCompiledReport without closing it. The comment on getTemplate already tells callers to read the stream fully, but it says nothing about closing it, and processFormato never does.

For the temp file I'll keep the file export where it is. I'll wrap it in try/finally and delete the file in the finally block, so it goes away even if the export throws. I could drop the file export entirely, and that looks harmless because the result is built in memory. But I'm less sure nothing relies on the export running, so deleting the file is the smaller change. For the stream, I'll close it in processFormato with IOUtils.closeQuietly in a finally block. processFormato is the point where the stream is fully used, and a close failure there shouldn't hide the actual report result or error. I'll also extend the getTemplate comment to say callers must close the stream to release the connection. Any other callers of getTemplate probably need the same check.

For the temp-file test, I'll count files in java.io.tmpdir whose names match "report-.*\.pdf" before and after processReport and assert the count doesn't change. Other processes writing the same pattern could make this flaky, but that seems unlikely. For the stream test, I'll take the unproxied bean with AopTestUtils.getTargetObject and wrap it in a Mockito spy. The spy's getTemplate will call the real method and wrap the result in a FilterInputStream that adds itself to a set when opened and removes itself when closed. Then I'll run generateReport with the "constancia" template, verify that getTemplate("constancia") was actually called, and assert the set is empty.

One subtlety is that the spy only sees calls that go through itself. That means generateReport has to reach getTemplate through `this`, not through the proxy. The verify call covers this: if the spy is bypassed, the test fails instead of passing trivially.